The cipher dispatcher in the SNMP code picks between a JCE based module and a built-in one. No built-in module ships, yet when the built-in selection is active the dispatcher still calls into it for encryption, decryption and authentication digests. That selection cannot work, so SNMPv3 messages with authentication or privacy fail under it. Both selections should encrypt, decrypt and authenticate correctly, giving the same results as the JCE based path, and the class documentation should say plainly what actually runs.

Today every operation in CryptoDispatcher branches on useJce. The true branch calls CipherSupport: encryptAes and decryptAes with privProtocol and initVectorLen, encryptDesCbc and decryptDesCbc with key, length, stream and mask, and hmacDigest with the auth protocol. The false branch calls DefaultCrypto, which does not ship, so that selection is broken. Even where it was reached, the AES branch left out privProtocol and initVectorLen, as a comment there notes, so the built-in route could never have followed the chosen privacy protocol or IV length.

I want the false branch to do exactly what the true branch does, each call passing the same arguments to the same CipherSupport method. I could delete useJce and the if/else entirely. But callers may still set or read the flag, and dropping it would spread the change into code that needs a separate look. Keeping the branch and pointing both arms at CipherSupport is the smallest change that makes the built-in selection work. I will also update the class comment so the next reader knows both selections run CipherSupport. A nice side effect is that the AES path now honours privProtocol and initVectorLen whichever mode is set.

Related files now call CryptoDispatcher.encrypt and encryptWithKey in place of older helpers. SecureMessage also calls encryptBlocks for privProtocol 4, so I need to check that method for any remaining DefaultCrypto reference. A test should run each operation with useJce both false and true, then assert identical ciphertext for AES and DES, round-trip decryption back to the plaintext, and equal HMAC digests for each auth protocol.